Asking the audio cache service to download a file it has already cached currently pushes the service into the foreground with a notification and leaves it there, even though no work follows. Separately, deleting a cached file fails whenever the network is unavailable, even though deletion is purely local. Both should behave sensibly: no lingering foreground state, and offline deletion that works.

In AudioCacheService's download path, startForegroundNotification runs right after the isPending check. That is before the null or empty url check, the other early-return guards, and the NetworkState.isAvailable() test, so any request that returns false early, including one for an already-downloaded file, leaves a foreground notification up with nothing to stop it. The fix is to move the foreground call so it runs after every early return, just before the item is marked QUEUED. That way the service only goes foreground when a download is actually queued. I prefer this to adding stopForeground calls on each early-exit branch, which would be easy to miss later. In deleteCachedFile, the NetworkState.isAvailable() guard makes no sense for removing a local file, so I drop it.

For tests, a new case downloads a file, then sends a second DOWNLOAD intent for the same url and checks that the shadow service still reports foreground stopped. The existing delete test should run with NetworkState.available set to false, restored in a finally block, to pin down that deletion works offline.